The grid spacing decoration asks LanguageUtil about Uighur, layout mirroring and RTL through helper names that differ from those other callers are moving to for the same checks. Every caller should use one consistent set of language helpers, so that Uighur and RTL grid margins are decided the same way throughout the app.

Today getItemOffsets works out `column = position % spanCount`. It then builds two flags that steer the margins. `isUighurLayout` is true when the build is domestic, the language is Uighur and mirroring is not disabled. `isRtl` is true only when none of domestic, Uighur or mirror-disabled holds and `LanguageUtil.isRtlLanguage()` is true. The checks go through `isUighurLanguage()` and `isLayoutMirrorDisabled()`. Other callers are switching from cryptic names like `x()` and `w()` to `isLanguageIndexSet()` and `isRtlLanguage()`. NicknameChangeLinkSpan and SwipeRecyclerView change the same way. So I point this file at `isUighur()` and `isLanguageIndexSet()` and keep the boolean structure exactly as it is.

The risk is meaning. `isLanguageIndexSet()` has to mean the same thing here as "mirror disabled". If it doesn't, both flags rest on the wrong check and the margins go to the wrong side. I need to confirm that in LanguageUtil. I also need to search for any remaining callers of the old names. A test should run through the domestic, Uighur, index-set and RTL combinations and check the left and right offsets for the first, middle and last columns.